FragmentSwitcher drives the support FragmentManager through single-letter calls like e(), a(null, 1), a().a(...).c() and c(). Nobody can tell what these do, and they break against a support library that exposes the real method names. The code should be readable and build against the library's actual API, with navigation working the same as now.

Today showFragment checks manager.e() > 0 and then calls manager.a(null, 1). From context these are probably the back-stack count and popBackStack with the inclusive flag. It then replaces the container through manager.a().a(containerId, fragment).c(). addFragment does the same replace but inserts a((String) null) before commit, which is probably addToBackStack(null). returnToHome pops once via c(). I map each call to getBackStackEntryCount, popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), beginTransaction, replace, addToBackStack, commit and popBackStack. Using the named constant in place of the bare 1 states the intent. The tablesShown bookkeeping and the return values stay as they are.

The same opaque names appear in MainActivity, DatabaseActivity and HomeFragment, including f(), AlertDialog builders, the superclass c and x() for onResume. Those files need the same translation, or the build still depends on mixed names. The constructor argument becomes getSupportFragmentManager(). A test should pin down three things. showFragment clears the whole back stack. addFragment grows it by one. returnToHome pops and returns true while entries exist.